DownloadMessageToast does not build against the real Kotlin runtime and kotlinx.coroutines. It imports short placeholder packages for Unit, CoroutineScope, Continuation, SuspendLambda and Function2 instead. It should compile against the actual library classes so the download-started and queued-episodes toasts keep working.

Today DownloadMessageToast extends SuspendLambda and implements a raw Function2, both pulled from packages named iw, jx, mw, ow and xw. It is unclear what those names refer to, and they do not line up with the kotlin and kotlinx.coroutines classes this suspend lambda is meant to be. That is probably why the class cannot link against the real coroutine machinery. The fix is to point each import at its library home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also give Function2 the type arguments Object, Object, Object so its invoke matches without raw-type warnings.

Other classes take a different route and extend an app-side SuspendLambda adapter that uses the app's own Continuation type. Here I go straight to the library classes instead, since that is all this class needs. The behaviour chosen by amount, where 0 means the job started and anything else means episodes were queued, should stay the same. Whatever calls create and invoke still needs a look to confirm it passes kotlin Continuations. A test should pin down that both amount cases produce the right toast.